The restart lambda for the event card still refers to `Modifier` and `Composer` under unclear package names (`w0`, `compose.runtime`). The card composable now uses the standard AndroidX Compose types. The lambda should use those same AndroidX types so the UI module builds and recomposes consistently.

Today `EventCardLambda` imports `w0.Modifier`. In `invoke` it casts the incoming composer to `compose.runtime.Composer`, drops the incoming int, and works with `changed` plus bit 1. `EventCard` now takes `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A lambda holding the old types would no longer line up with the function it re-invokes. The other restart lambdas (`HeaderRecomposer`, `EventListRecomposer`, `ScheduleContentRecomposer`) are getting the same package move, so this one should match them.

The fix is to swap the imports to the AndroidX packages and cast to the AndroidX `Composer`. The cast only stays fully qualified out of caution; the simple name would work too now that it is imported. The logic is unchanged: the number argument is read and ignored, and bit 1 is added to the captured changed flags while `defaultFlags` is left alone. The rest of the file still needs a look for any remaining old-package references, including how it calls `EventCard`. A test should pin down that a recomposition through this lambda calls `EventCard` with the captured arguments, `changed | 1`, and the original default flags.